The live-watching details screen is hard to read and maintain. Its fields and locals have misleading or misspelled names (a "liver" id, a "curse" time, a "reqeust" code). Some locals reuse the names of fields such as the room number, so it is easy to mix up the viewer's own room with the room being watched. Bare magic numbers stand for the player type, the gallery request code and an API level, and one method creates a layout inflater twice. The screen should read clearly, with no change to how it behaves or what it sends to the server.

This activity works, but a lot of its naming works against the reader. The field holding the broadcast's id is `liver_id`. It is filled from `info.getId()` and then sent in two places: as the `LIVE_ID` entry in the fragment bundle in `initTable`, and as the `live_id` post parameter when a comment is created. The countdown uses `curseTime`, which is the milliseconds until `zibotime` is reached. The gallery callback's parameter is spelled `reqeustCode`. The upload loop captures `i + 1` as `j` so it can hide the progress dialog after the response for the last image. In `onKeyDown`, a local variable has the same name as the method. None of these names tells the reader what the value is.

The more serious problem is shadowing. The class has a `curroomnum` field, which is the watched room taken from `info`. In `initData` and again in `getLiveUrl`, a local `curroomnum` is declared to hold the logged-in user's room from `UserUtils.getVerify(mContext)`. Inside those methods the same name means a different room, and these two values are exactly what the "am I the host" check compares. I'll rename the locals to `userCurroomnum` so the field keeps its meaning everywhere. The same goes for the `List<String> watch_url` in the live-URL callback: it holds several URLs while `watch_url` elsewhere is a single string (probably a field, which would also be shadowed), so it becomes `watch_urls`.

I'm replacing the bare literals with the named constants the code base already has, instead of adding new local constants. `setVedioType(1)` becomes `MyPlayerView.LIVE`. The gallery request code 1001 becomes `PersionalInfoActivity.REQUEST_CODE_GALLERY`. The SDK check against 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. Reusing existing constants keeps one source of truth. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that `MyPlayerView.LIVE` is 1 and that `REQUEST_CODE_GALLERY` is 1001; if either differs, the swap changes behaviour and I would rather keep the literal. Borrowing a request code from another activity is a bit odd, but the callback ignores the code, so sharing it is harmless.

In `addHorizontalImages`, `inflater` is created and never used, and a second `LayoutInflater.from(mContext)` named `from` does the inflating. I'll drop the second one and inflate with `inflater`. I'll also rename `marDp`, which is really the square item's edge length in pixels, to `itemSize`. In the popup adapter, the `convert` parameter `datas` becomes `item`.

All of this stays within this file; I'm not renaming anything other classes reference. `LIVE_ID` and `CURROOMNUM` keep their names and values, and the server parameter names (`live_id`, `curroomnum`, `user_id`, `text`) and URLs stay exactly as they are. Only the Java identifiers change.

Since nothing should behave differently, tests should pin down today's behaviour. The fragment bundle should still carry the info id under `LIVE_ID` and the room number under `CURROOMNUM`. A comment post should send the same `live_id`. When `zibotime` is in the future the countdown should appear, and otherwise it should not. The comment box should switch to the image-text hint only when the user's room equals the watched room, and not when the user's room is null. The progress dialog should close once the response for the last image in the loop arrives. Back in landscape should rotate the player and report the key as handled. Checking the two constant values against the old literals is the one thing I must verify by hand.